The game details screen can crash when the wiki summary finishes loading, or fails to load, after the user has already left the screen. The callbacks then run against a fragment whose view is gone. When the view no longer exists, the late result should simply be ignored without crashing, instead of taking the app down.

Both callbacks passed to viewModel.retrieveWikiSummary start with a guard meant to bail out when the label or spinner is missing. The guard calls requireView() itself, though. When the fragment's view has been destroyed, which is likely when the async wiki request completes after navigation away, requireView() throws an IllegalStateException before the null check can matter. So the guard only helps when the view exists but lacks those ids, and it never covers the case it is probably there for. The fix is to use the nullable view property with a safe call in the guard, so that a missing view and a missing child both count as null and the callback returns early.

Once the guard passes, the view was non-null at that moment. The callbacks probably run on the main thread, so the requireView() calls that follow should be fine and can stay. A test should trigger both the success callback and the failure callback after the view is destroyed and assert that nothing throws. It should also check that with a live view the label gets the summary text and the spinner is hidden.